The volume-discount information adapter still relies on single-letter Koin names (`vb.Koin`, `wb.KoinComponent`, `KoinComponent.DefaultImpls.a()`) and a bare numeric lazy mode. It should use Koin's public API (`org.koin.core.Koin`, `org.koin.core.component.KoinComponent`) so the adapter builds against the real library. Its lazily injected `CurrencyUtils` must keep resolving as before, with the same thread-safety mode.

Right now `VDInformationAdapter` implements `wb.KoinComponent` and returns `vb.Koin` from `getKoin()` by calling `KoinComponent.DefaultImpls.a()` with no argument. It builds its `currencyUtilsDelegate` with `LazyKt.lazy(1, ...)`, which passes a raw integer where the library expects a `LazyThreadSafetyMode`. None of these match the Koin or Kotlin APIs. The injector it relies on, `CurrencyUtilsInjector`, is moving to `org.koin.core.component.KoinComponent` and `getScopeRegistry().getRootScope().get(...)`. So the adapter has to expose the same `KoinComponent` type, or `new CurrencyUtilsInjector(this, null, null)` stops type-checking.

I'll change the imports to `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. In `getKoin()` I'll delegate to `KoinComponent.DefaultImpls.getKoin(this)`, so the component passes itself as the receiver instead of calling a no-argument method that isn't clear. I'll spell the lazy mode as `LazyThreadSafetyMode.SYNCHRONIZED`. My reading is that `1` stood for synchronized, which is the usual Kotlin default, but that is an inference I should confirm. Other closures are moving to the same API, so I should also grep for any remaining `vb.`/`wb.` imports. A test should check that the adapter resolves `CurrencyUtils` from the root scope when Koin is started, and that repeated `getCurrencyUtils()` calls return the same instance.